ArGuideFragmentBindingImpl sets its empty-view text using hard-coded numeric string IDs (2131952095 and 2131951957). These break silently whenever resource IDs shift between builds, and the reader can't tell which strings are meant. The binding should reference the intended strings by their resource names.

Today, on a full rebind (dirty flag 0x8), executeBindings in ArGuideFragmentBindingImpl fills emptyView with a format string looked up by the raw integer 2131952095. Its argument is a second string fetched by 2131951957. The same literals, or the same pattern, appear across the other binding classes. Those classes all use 2131952095 as the format, and the argument literal varies, though some classes share one. The fix is to use the generated R constants instead. The literals are tied to one build's resource table, so any change to resources can point them at the wrong string or at nothing.

I'll import com.fenveria.tsf.R and switch to R.string.empty_format and R.string.fun_ar. I'm mapping each literal to a name, not just hoisting them into local constants, because a named constant would still go stale. The mapping must match what these IDs currently resolve to, and both resources must still exist with a placeholder in empty_format. The dirty-flag condition and the behaviour are unchanged. A test should check that emptyView shows empty_format formatted with fun_ar after a full rebind.